The venue reservation screen's loading, error and result handling is moving into helpers outside the view model, but they cannot update its UI state today. The entity search filter also depends on an app-specific list helper that the project is dropping. Both need fixing so the screen keeps loading and showing its venue.

Today `ReservationVenueViewModel` keeps `uiStateFlow` private. It starts in the loading state, and only the class itself can change it. The new request callbacks and flow collectors live in their own files. They need to call `update` on that flow to set the reservation, facility, preview image and tour, and to clear `isLoading` and `isRefreshing` with an error message on failure. The simplest fix is to drop `private`. A read-only flow with a setter for every field would add many methods for little gain. The trade-off is that any caller can now write the state.

The search request builds its `fq` filter with `ListUtils.singletonList2`. Other code is dropping that helper, so I switch to the standard `listOf` with the same single element, "entity_id:" plus the `locationId`. I still need to check that the type of `SearchRequestData.fq` accepts a read-only list. A test should pin down that locationId 42 gives exactly one filter entry, "entity_id:42". It should also check that a failed request leaves the state not loading and not refreshing.